Callers of OrderStatusInfoActivity.startOrderStatus pass bare integers such as 2 and 3 to pick the kind of refund timeline. In this adapter, a reader can't tell that 2 means a homestay order, and a wrong number could slip in unnoticed. The order types should have readable names so each call site says which kind of order it opens.

Two click handlers in HotelOrderListAdapter open the refund timeline by calling OrderStatusInfoActivity.startOrderStatus. Each passes the activity, a literal 2, the order number and the price cast to float. The comment above the first call just says "mode 2", which hides that this is the homestay order type. The same literal appears in D_HotelOrderInforActivity, and the ticket adapter uses 3. So the meaning of each number lives only in the receiving activity and in scattered comments.

I'm giving the types named constants on OrderStatusInfoActivity itself, HOMESTAY_ORDER_TYPE and TICKET_ORDER_TYPE, so the names sit next to the code that interprets them. I'm not putting local constants in each caller, which would copy the same numbers again. The values must stay the same (2 and 3) so behaviour doesn't change. Every caller that passes a bare number needs updating, and I should probably search for any I haven't covered yet. A test should check that the constants keep those values and that both adapter paths still launch the timeline with the homestay type.